When an app declares no meta-data at all in its manifest, TapTap initialisation crashes because the wrapper reads the TAPTAP_GH flag from meta-data that is null. An app without meta-data should start normally and simply treat the test-qualification mode as off, the documented default.

Right now the initialisation reads the application info with GET_META_DATA and calls getBoolean("TAPTAP_GH", false) directly on its metaData field. That field is null when the manifest declares no meta-data entries. The call then throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the NPE escapes. The false default inside getBoolean never gets a chance to apply. The comment already says TAPTAP_GH defaults to false when absent, and a missing bundle is just the broadest form of absence.

I'll keep the bundle in a local variable and set _mIsHuoGouTest to metaData != null && metaData.getBoolean(...). That needs an import of android.os.Bundle. I prefer this to widening the catch to a generic Exception, because a broad catch would also swallow unrelated failures and would log a missing bundle as an error. When there is no bundle, _mIsHuoGouTest is false, so loginDone skips the qualification check. A test should cover initialising with a null meta-data bundle and confirm that login proceeds without the test-qualification gate.